The volume home mapper no longer compiles against the current model layer. The response model now calls its free campaign id field freeCpIssueGroupId and types its list fields as FreeVolume and IssueChiramise. Some of the mappers the home mapper calls no longer expose the plain function-style calls it still uses. The volume home screen needs its response built again, with every section mapped to the right model. That way the build passes and no data is lost or mislabelled.

Right now toVolumeHome builds app.response.VolumeHomeResponse by calling each mapper as a plain function. Examples are IssueGroupMapper.toIssueGroup(this), FreeVolumeMapper.toFreeVolume(it) and IssueChiramiseMapper.toIssueChiramise(it). It also passes the last field as freecpIssueGroupId. The data class now names that parameter freeCpIssueGroupId, so the named argument no longer matches. Its freeVolumeGroups and trialIssueChiramises are now List<FreeVolume> and List<IssueChiramise>. The call style I need to move to for IssueGroupMapper, FreeVolumeMapper and IssueChiramiseMapper treats their conversions as extension functions declared inside the mapper objects. Those functions are only reachable with the object in scope.

So I bring each of those objects into scope with with(...) and call the conversion on the receiver. Inside the existing run blocks, a bare this would bind to the mapper object, not the proto, so I use this@run to point at the proto message explicitly. I could have wrapped the whole constructor in nested with blocks, but that hides which mapper serves which field. Per-call with keeps the change local and leaves the nullable takeIf/has... guards as they are. EventMapper and VolumeGroupMapper are still called as before. I should still look at whether they keep their plain function form. I should also check that EventMapper.toEvent returns ContentItem, to match mainCarousels and the banners. The proto accessor stays freecpIssueGroupId; only the Kotlin parameter name changes.

The null handling must not change. nextIssueGroups and readLogVolumes stay null when the has-check fails, and footerVolumeGroups still goes through a safe call. A test should feed a proto with the optional groups and banners missing and check that those fields come back null. A second test should check that a populated response maps the free volumes and chiramises in order and carries freecpIssueGroupId into freeCpIssueGroupId.